PushApiClient no longer matches the rest of the push SDK. The shared types it imports (RegistrationParams, NotificationSettings, ClientConfig) and the SDK initializer have moved or been renamed in other packages, so the file refers to things that are no longer where it expects them. It also reads the error code through an unclear accessor and calls an error-reporting method that has been replaced. The client should use the current package layout and the current names for these pieces. Query, register and unregister failures should keep reaching the callback with the server's error code, and they should keep being logged with the current user id.

Right now PushApiClient imports RegistrationParams and NotificationSettings from push.core, and ClientConfig and SdkInitializer from sdk. The other files I'm touching in this reorganization already import core.RegistrationParams, core.NotificationSettings and config.ClientConfig. So this client has to follow, or it stops resolving against the new layout. logError reads the user id through the static SdkInitializer.getUserId() and passes it to LogReporter.report. The initializer now lives in config as NhnCloudInitializer and is reached through getInstance(). I'll call NhnCloudInitializer.getInstance().getUserId() at the moment of logging, which keeps the documented behaviour of taking the user id when the report is made rather than from the request. I'll update that comment to name the new class. The reporting call becomes LogReporter.logRequestEvent, keeping the same argument order.

In the three failure branches (QUERY, REGISTER, UNREGISTER), the code builds a CynoVioPushException from e.a(). The name is unclear, but it is the error code. NotificationHubApi already compares e.getCode() against 404000, so getCode() is the accessor to use, and I'll use it here as well.

I'm not changing the branch structure. Each catch still logs first and then calls callback.onFailure with the code, the message and the original exception as cause. The success paths are untouched. I still need to check that NhnCloudInitializer.getInstance() can't return null during early SDK startup, because logError would then throw inside a catch block. I also need to confirm that logRequestEvent takes the same parameter types as report did.

A test should force each API call to throw a PushApiException with a known code. It should then assert that the callback receives a CynoVioPushException carrying that code and message, and that the logged event includes the user id held by the initializer instance.